The CategoryView accessors have misleading names. getIndexErrorView, getIndexTitleView and the others actually return the floating-button views: the button layout, the current/total count texts, the back-to-top layout and the divider. These names make the presenter wiring hard to read and easy to misuse. The accessors should be named after what they return.

CategoryView exposes six getters whose names suggest an error view, a title, a subtitle, a bottom layout and a news view. The implementing fragments show what they really return. getIndexErrorView forwards to getFloatBtnLayout, getIndexTitleView to getTextNumCurrent, getIndexSubtitleView to getTextNumTotal, getIndexBottomLayout to getFloatBtnToTopLayout, and getIndexNewsView to getCutLine on the index fragment. CategoryPresenter passes five of these straight into useFloatButton. With the current names, that call reads as though a title and an error view drive the float button.

I'll rename each method to match the getter it forwards to on the index fragment. That keeps the naming consistent all the way down. I won't add comments explaining the old names, because the names should carry the meaning themselves. The other accessors, such as getOrderRadioGroup and getErrorReloadButton, keep their names.

Every implementer of CategoryView has to be renamed along with the interface, including both TodayCategoryFragment variants. CategoryPresenter has to switch to the new calls. NineNineView and NewsArrivalView have the same problem and should get the same names, and their fragments and presenters need updating too.

This is a pure rename, so the compiler is the main check. A useful test would assert that the presenter wires useFloatButton with the same five views, in the same order, as before.